The ID-number check in ValidationUtils works, but it is hard to read. Its locals have terse, unclear names: ca, fds, fdmin, fdmax, vc, lw and ld. A reader has to work out what each one holds before trusting or changing the region check, the birth-date range check or the check-digit computation. I'd like these names to say what they mean. Every input must still be accepted or rejected exactly as it is now, because callers rely on this check to gate form input.

The method runs three gates in a row. First, the first two characters must appear in a comma-separated string of region codes. Second, characters 6 to 14 must parse under a non-lenient "yyyyMMdd" SimpleDateFormat and fall between 19000101 and today, where "today" is today's date formatted and re-parsed. Third, the first 17 digits are weighted by 2^(17−i) mod 11 and summed, and the final character must equal the entry at sum mod 11 in an eleven-character table that includes 'X'. The logic is fine, but the names hide it. ca is really the region codes, fds the birth date, fdmin and fdmax the bounds, vc the check-digit table, lw the weighted sum and ld the loop position.

I'm renaming only: regionCodes, birthDate, minDate, maxDate, checkDigits, weightedSum and position. I'm not restructuring anything. That means no enhanced for loop, no Character.getNumericValue, and no replacing Math.pow or the long casts, even though the code invites it. Those edits could subtly shift arithmetic or parsing, and I want a reviewer to confirm at a glance that the behaviour is identical. Any logic change belongs in its own reviewed change. The same naming cleanup goes into nearby code in this pass, such as the start/end date text in FormValidationWatcher and the year-difference local in DateUtils. All of them are local and shouldn't affect callers.

A test should fix the current results before and after the rename. It should cover a valid number with a numeric check digit and one ending in 'X', and reject a wrong check digit. It should reject a region prefix missing from the list, an impossible date such as the 30th of February (since lenient parsing is off), a birth date before 19000101 and a future date. A birth date of today should still be accepted.